The picker helper in EditProfileTest can only answer a picker with one JPEG image, and that image's bytes are always its name. The new dynamics tests need more. Publishing a dynamic means picking several images at once, and short videos need media with a different MIME type and real bytes. These tests should be able to reuse the profile test's picker plumbing instead of copying it. The existing profile tests must keep working unchanged.

Right now handBackPicked takes one name. It drains the next started activity from the app and checks that the screen's next started-for-result request has the expected request code. It then writes a cache file whose bytes are the name, builds a compressed "image/jpeg" LocalMedia, and feeds a singleton list back through PictureSelector.putIntentResult. Three things are fused in that one method: building a media item, its MIME type and bytes, and the handback itself. The dynamics tests need each piece on its own. They need many images per pick, they need to build video media with chosen bytes and a MIME type, and they need to hand back arbitrary media.

I'll split it into three static helpers that DynamicsTest can import statically. The first is media(name, mimeType, bytes), which writes the file and returns the LocalMedia. The second is handBack(screen, requestCode, LocalMedia...), which does the request-code check and sends the result list. The third keeps handBackPicked and makes it varargs over names, so existing single-name callers compile unchanged and keep name-as-bytes JPEGs. Varargs is simpler than adding a parallel list-taking overload. media still marks the item compressed with compressPath set for every type, which the video flow will probably need checking against. Tests should pin down that the list order reaches the screen as given, so published images come first in the order they were picked. Dropping the single-media list means the Collections import in this file may now be unused.